The exhibitor-ratings "delete all" callable no longer builds against the current exhibitor-rating DAO implementation. It reaches the DAO's database and shared delete statement through the DAO interface type and under the statement's old name. It should compile again and behave exactly as before: clear every exhibitor rating, return the number of rows removed, and hand the shared statement back afterwards.

Today `DeleteExhibitorRatingsCallable` holds an `ExhibitorRatingDao` and pulls `__db` and `__preparedStmtOfDeleteAll` straight off it. Those look like implementation internals, so the interface type probably does not expose them. The statement holder on the implementation now goes by `deleteAllStatement`, and the sibling delete callables for QnA questions, session filters and exhibitor categories are being moved to the same shape. The call logic itself is fine. It acquires the statement, begins a transaction, runs the delete and marks it successful. In `finally` it ends the transaction and only then releases the statement, so the statement is not reused while still in use.

I type the field and constructor parameter as `ExhibitorRatingDaoImpl` and switch both the acquire and the release to `deleteAllStatement`. I leave `__db` and the release-after-`endTransaction` ordering alone. I could add accessors to the DAO interface instead, but that would push a cached statement and the database handle into the public DAO contract just to serve one internal callable. Every place that builds this callable still needs a look to confirm it passes the implementation rather than an interface-typed reference. A test should check that the delete returns the affected row count and that the statement is released when the delete throws. It should also check that a failed delete is rolled back.